RouteMapper and the other callback classes implement an app-local function interface whose methods have opaque names (`e`, `a`, `b`). Kotlin code and the library cannot pass them directly as ordinary Kotlin function values. They should be usable as standard function types, without adapters or casts.

RouteMapper currently implements M1.c_2 and does its work in `e(Object)`. It switches on `kind`, and each case casts the argument to a different type. The sibling callbacks follow the same pattern. StatusContent, ButtonsContent, ActionRunner and AssociationLauncher implement c_2. RowCallback implements the zero-argument M1.a_2 through `a()`. KeepAliveCard and LinkStateContent implement the three-argument M1.f_2 through `b(...)`. These shapes line up one-to-one with Kotlin's Function0, Function1 and Function3. So I'll implement kotlin.jvm.functions.Function1 in RouteMapper and rename `e` to `invoke`. I won't wrap the class in an adapter, because that only adds another layer. The switch body and the kind-dependent casts stay untouched.

The rename affects every caller. Fields, parameters and casts typed M1.c_2 or M1.a_2 need to become Function1 or Function0. Direct calls such as `callback.e(...)` or `associationLauncher2.e(...)` need to become `invoke`. Any place that still refers to M1.* probably still needs a look. A test should check that each `kind` of RouteMapper gives the same result through `invoke` as it did through `e`, and that it can be passed where a Function1 is expected.